The color picker and stamp picker fetch localized labels through several differently named LocalizationUtils helpers (getString, getLocalizedStringWithView, and others). The name a caller uses depends only on whether a view is passed, not on any real difference in meaning. The wanted outcome is one consistent lookup name across these UI components, so the code is easier to read and harder to call inconsistently, while every label still shows the same localized text.

Today ColorPreviewView builds its HSL and RGB labels with LocalizationUtils.getString(context, id). It then formats hue, saturation percent and lightness percent, or the red, green and blue components, after the label. Elsewhere, StampPickerView2 calls getLocalizedStringWithView(context, id, view), and ClipboardPasteListener uses getString for its invalid-value toast. The differing names lead callers to pick whichever variant they remember. I am consolidating on getLocalizedString, with an overload that takes the extra view argument, so the name stays the same whether or not a view is passed.

In this file the change is only a rename of the two calls. The format strings and the component math stay exactly as they are, so the shown text should not change. Every other caller of the old names needs a sweep, and the ClipboardPasteListener edits to static ColorPickerView accessors belong to the same cleanup. A test should confirm that the HSL and RGB labels still render the localized prefix followed by the same numbers, for example "0 100 50" for pure red.